The course views no longer build against the image URL helper, whose single-URL and URL-list methods now go by different names. CourseTeacherView and its sibling views need to call the current names so the module compiles, with image loading behaving as before.

CourseTeacherView builds a size suffix such as "~48x48.png" from the layout width and height. It asks ImageUrlBuilder for a single URL, turning null into an empty string, and for a URL list. It loads from the list when the list is non-empty and falls back to the single URL otherwise. The helper's methods are probably renamed elsewhere to fetchWholeUrl and fetchAllWholeUrls, so the old buildUrl and buildUrlList calls break. I only swap the call names and keep the arguments, the elvis fallback and the list-or-single choice as they are. I don't add an alias in the helper, because every caller in this module is moving anyway.

CourseDetailHeaderItem, CourseSellView and CourseSurveyView make the same pair of calls and need the same edit. I should check the whole project for any other callers. One edge case is a null single URL while the list is also empty: the request then loads an empty string, as it did before. The nearby comment still says "buildUrl", so it is slightly stale. A test should confirm two things. The suffix comes from the layout size, and the list is preferred over the single URL, which is used only when the list is null or empty.